When the date/time picker gets a range whose start time falls after the store's closing time, it lists the wrong days. For example, store hours 09:00-20:00 with a three-day range starting at 21:00 tomorrow. Today the list begins one day later, which is correct, but it keeps the full day count, so the last entry runs past the range's end day. Customers can then choose a pickup day outside the allowed range. The listed days should stop on the range's last day.

In DateWheelWidget's range setup, when the start's clock time is no longer before the window end (isBeforeEnd(startCal) is false), the code moves startCal forward one day and resets startDate. It leaves count alone. In that branch startTime also stays unchanged, so while it is -1 the first entry does not match today and that day's whole window is selectable. The bug is the count: the list now starts a day later but still has the same number of entries, so its last entry is one day past the range's end.

The smallest fix is to decrement count in that same branch, so that shifting the start and shortening the list always happen together. I could recompute count from startCal and the end date instead, but that would duplicate whatever logic sets count earlier. Decrementing next to the shift keeps the two in step and changes nothing in the else branch, where startTime is set. I'll also update the comment so it says the list has one day fewer and still ends on the range's last day. Whether count can drop to zero for a very short range probably needs a look at how the adapter handles an empty list.

The test uses the example from the task: hours "09:00-20:00", start at 21:00 tomorrow, end three days (3 × 86400000 ms) later. It pushes the fragment, waits for the R.id.date wheel, and asserts that its adapter has exactly 3 items: the three days after tomorrow, the last being the end day. A count of 4 would show the old overshoot.